The helper class AppUtils is hard to read and use. Its binder helper returns a type with an unclear name, a_2, and builds it through an equally unclear a_2.a_3.a call, so callers and tests must depend on that naming. Almost every method takes parameters named str, i, obj, jr and the like, so a signature like buildStringWithTwoInts(int, String, int, String, int) says nothing about which argument does what. The public API should use the standard dynamic object-wrapper interface and descriptive parameter names, with no change in behaviour, so the helpers are easier to maintain and review.

Today readBinderInterface reads a strong binder from the parcel, turns it into an a_2 through a_2.a_3.a, recycles the parcel, and returns the result. The other helpers are thin wrappers. newTaskWithExecutor builds an Ou and registers it with C.a under a name. The string helpers append to StringBuilders. logVerbose logs through Log.v. writeInterfaceTransaction gets a parcel from a JR, writes the interface with LR.a, and sends it with JR.b. None of that behaviour is wrong. The problem is that almost every signature uses positional junk names, and the binder helper exposes a type whose name says nothing.

The binder part is the one real type change. The a_2 interface and its a_3 stub play the role of IObjectWrapper and IObjectWrapper.Stub.asInterface. I plan to return IObjectWrapper and import it from com.google.android.gms.dynamic, replacing the a_2 import. I could keep a_2 and only add a comment, but then every caller still has to reach for that opaque name, and the test's Wrapper class would still extend a_2.a_3. Switching to the known type fixes both. The comment saying the parcel is recycled and must not be read afterwards stays, because that is still true.

For everything else the change is renaming only. Each parameter gets a name that fits its role: capacity, prefix, value, separator, first, second, suffix, tag, proxy, code, parser, source. I will keep the method names, the parameter order and the bodies' logic, so no caller needs to change beyond the binder type. Some comments lose their point once the names explain the arguments. The logVerbose comment said the third argument is the tag, and the signature now says so. I will trim it so it only notes that the message is followed by the value. The buildStringWithInt comment still matters, because it warns that capacity is an initial size and not a limit, so I will keep it with the new name. The writeInterfaceTransaction comment will talk about the proxy and the code instead of jr and i.

Edge cases are the same as before. A null binder from readStrongBinder should still come back as null through asInterface. A local binder should return the same stub instance. A remote binder should give a proxy whose asBinder() is the original binder. appendValue still returns the whole builder contents, not only the appended value, and its doc comment says so.

Outside this file, the test class must import IObjectWrapper, define Wrapper as extending IObjectWrapper.Stub, and call IObjectWrapper.Stub.asInterface where it used a_2.a_3.a. Other callers of readBinderInterface that store the result as a_2 probably need the same update. I still need to search the project for remaining uses of a_2 to confirm that IObjectWrapper really replaces it everywhere and that no stale imports are left.

The tests should pin down that a local Wrapper round-trips to the same instance through asInterface. They should check that readBinderInterface on a remote binder returns an object whose asBinder() is that binder, and that a null binder gives null. The existing string assertions, such as appendValue returning "before value", should keep passing unchanged. That shows the renames did not change behaviour.